When the image edit screen is re-created, for example on rotation or after process restore, while the text font panel is open, the app cannot bring that panel back properly. The panel should simply close instead, because it no longer has a text layer or callback to work with.

Today FontDialog takes a FontProperty as a required constructor argument. Its child pages, FontTypeFragment, TxtStyleFragment, FontTypeMyFragment and TypeFaceListFragment, also require their property and listener through constructors. When the system re-creates fragments it calls a no-argument constructor, and none of these classes has one, so restoring the panel fails. Saving and restoring the edited layer and the listener would be much more work. The layer object only lives in the activity, so a restored panel has nothing real to edit anyway. I'd rather give every constructor parameter a default (a fresh FontProperty, a null listener, an empty callback, GROUP_MINE as the tag) so that re-creation succeeds, and then have the panel close itself.

In FontDialog.bindView I check whether listener is null before super.bindView. If it is, the panel was re-created and not opened by the editor, so I dismiss it and return. That way the pages are never built from empty state. The child fragments may still be restored by their own fragment managers before the dismiss takes effect, so their listener calls need to become null-safe (?.). The test should open the text panel and move to the typeface page so that the nested TypeFaceListFragment exists. It should then recreate the activity, idle the main looper, and assert that no FontDialog remains.